The approval module's GraphQL operations are being renamed. The employments query becomes GetFilteredEmploymentsQuery, and the approval requests query becomes GetFilteredApprovalRequestsQuery. The hand-maintained response adapters still refer to the old EmploymentsQuery and ApprovalRequestsQuery classes, so they no longer line up with the operations the app now sends. They need to read and write the renamed query classes so that employment and approval-request lists, including their paging information, keep parsing exactly as they do today. Nothing about field order, null checks or wrapping should change in the process.

ConnectionAdapter2 handles the "employments" connection. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and accepts "edges" and "pageInfo" in either order, with a repeated key overwriting the earlier value. pageInfo is read through HasNextPageAdapter, wrapped by k2.d_2.d(..., false, 1, null). Once a name outside the two is hit, it runs ce.r_2.e on both values and builds an EmploymentsQuery.Employments. toJson casts to that same type before calling writeValue. The only thing tying this adapter to the old operation is the type name: the import, the cast in toJson, the declared return type, the local type of pageInfo and its cast, the constructor call, and the writeValue parameter.

Because the query class is now GetFilteredEmploymentsQuery, every one of those references has to move to GetFilteredEmploymentsQuery.Employments and GetFilteredEmploymentsQuery.PageInfo. I could leave an alias or a subclass under the old name, but that would keep two names for one operation and let stale casts compile. A straight rename is clearer. The parsing logic stays exactly as it is: same loop, same null checks, same wrapper arguments. EmploymentsDataAdapter notes that read and write must wrap ConnectionAdapter2 the same way, and leaving the logic alone keeps that round trip intact.

The same rename goes through the sibling adapters. EmploymentsDataAdapter and EdgeAdapter2 move to the GetFilteredEmploymentsQuery types, and ConnectionAdapter moves from ApprovalRequestsQuery to GetFilteredApprovalRequestsQuery. HasNextPageAdapter, TypedNodeAdapter2, EdgeAdapter and PageInfoAdapter probably reference the query types as well, so I'll grep for any remaining EmploymentsQuery or ApprovalRequestsQuery references before building. A test should feed JSON with "pageInfo" before "edges" and after it, and confirm that a GetFilteredEmploymentsQuery.Employments comes back with the same values. It should also round-trip that object through toJson and fromJson and expect an equal result.